The orders list fragment hooks into its pull-to-refresh layout through interfaces and methods with unclear one- or two-letter names. It implements `f_2` and `e` from `app.camera.factory`, overrides `h` and `t`, and calls `q()`, `p()`, `l()`, `F()` and `E()` on the refresh layout. Nobody can tell which callback is refresh and which is load-more without tracing the types. The same pattern appears in other list fragments. The fragment should work exactly as it does now, but read plainly in terms of the refresh library's own listener and finish calls.

Right now `OrdersFragment` registers itself twice on `binding.refreshLayout`, through `F(this)` and `E(this)`. Its `t` override resets `page` to 1 and fetches page 1. Its `h` override pre-increments `page` and fetches the next page. The `dataObserver` calls `q()`, then replaces the adapter list on page 1 or appends on later pages. It then calls `p()` when the batch has fewer than 10 items and `l()` otherwise. Nothing is broken at runtime. The problem is that every one of these names hides its meaning. `y7.f_2` as the parameter type, and `f_2` as an implemented interface, say nothing about the `RefreshLayout` and `OnRefreshListener` they stand for.

The layout is a SmartRefreshLayout. So I'll implement its `OnRefreshListener` and `OnLoadMoreListener` directly and override `onRefresh` and `onLoadMore`, each taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. The observer will call `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. Registration will go through `setOnRefreshListener` and `setOnLoadMoreListener`.

I could instead keep the short names and wrap them in readable helpers. That just adds an indirection layer over a library that already has good names. Mapping straight onto the library API is simpler and matches how the layout is documented. MyCouponFragment, GroupFragment and CouponListFragment follow the same pattern, with `a8.e` written fully qualified in the coupon fragments, and they get the same treatment. Other fragments probably do too, and I still need to search for remaining uses of `app.camera.factory` listeners.

Behavior must not shift. The cutoff stays at fewer than 10 even though `pageSize` is 20. Load-more still increments `page` before the request, so the observer sees the new page. Refresh still sets `page = 1` before fetching. I'm only renaming and won't touch those choices. The comment above the cutoff still talks about `p()` and `l()`, and it deserves a look so it doesn't mislead.

A test should pin three things. A refresh callback results in `fetchOrderList(1, pageSize, deliveryStatus)` and leaves `page` at 1. Two load-more callbacks request pages 2 and 3 in turn. The observer always finishes the refresh, then chooses the no-more-data path for a batch of 9 and the normal load-more finish for a batch of 10. That confirms the boundary is exactly below 10.